In MultiConvertActivity, the centered "no app to open file" toast is written out in full in two places: the share path and the open-file path. ConvertReportActivity has the same duplication. The message, duration and centering should live in one place per activity so the two uses cannot drift apart, with no visible change for users.

Two paths in MultiConvertActivity build the same Toast by hand. One is the share flow, when no chooser target is available. The other is the catch of ActivityNotFoundException around startActivity when opening a file. Each makes the Toast with getApplicationContext(), the R.string.no_app_to_open_file text and LENGTH_SHORT, centers it with setGravity(Gravity.CENTER, 0, 0), and calls show(). Because the code is duplicated, any later tweak to the message or placement has to be made twice, and it is easy to miss one copy.

I'll move this into a private showNoAppToast() method in the activity and call it from both sites. I'm keeping it local rather than adding a shared helper in BaseActivity or a utility class, because ConvertReportActivity uses a different string resource (Strings.noAppFound). It gets its own private method of the same name, so each activity keeps its own text. The behavior should stay identical. A check should confirm that both the share fallback and the failed open still show the centered short toast with the same text.